Several Robolectric test classes each carry their own copy of the same code that reads which drawable resource an ImageView shows. Some inline it and some wrap it in a private helper. I want one shared way to check an image's resource, so the tests stay short and consistent and a future fix only has to happen in one place.

FindTest has a private static icon(View row, int id). It casts row.findViewById(id) to ImageView and returns getCreatedFromResId from shadowOf on its drawable. HomeTest has statusIcon(), which does the same thing for R.id.btstatus on the activity. PairedTest writes the whole expression inline in its assertions. TestHost already holds shared view helpers such as text(parent, id), so the natural step is to add icon(parent, id) next to it and drop the local copies.

For FindTest, that means deleting the private icon method and the now-unused ImageView import. The call sites keep the same name and argument order. They will resolve to the TestHost version, probably through the static import the file already uses for text(). I still need to check that import covers it.

HomeTest passes home.getWindow().getDecorView() as the parent, because its helper took no view. The tests need no new behaviour of their own: the same drawable assertions must still pass after the move.